The toolbar navigation helper, like the reader presenter, the background navigation helper and the newsstand controller, refers to support-library types and methods by short, unclear names such as ag, a_2, av, h(), f() and a(...). These names do not match the public AppCompat and support-v4 API. The code is hard to read, and it cannot be built against the standard support library. I want these classes to use the documented public class and method names. Runtime behaviour must stay exactly as it is: toolbar setup, action bar flags, the custom title, and how the content fragment is committed.

Today the helper stores its activity as an `ag` and takes one in `install`. It calls `a.a(toolbar)` to install the toolbar, then `a.h()` to get an `a_2` action bar. On that bar it flips several boolean flags through single-letter methods: `f`, `c`, `b`, `d` and `e`. It sets a custom title layout with `ab.a(int)` and reads it back with `ab.a()`. In `onShow` it replaces the content fragment through `activity.f().a().b(...).b()`. Nobody reading this can tell which action bar flag is which, or how the fragment is committed. None of it compiles against the public support library, where these types are `AppCompatActivity`, `ActionBar` and `FragmentTransaction`.

Most of the work is mapping each call to its public name without changing meaning. The sibling classes help here because they show the same calls in other settings. `a(toolbar)` is `setSupportActionBar` and `h()` is `getSupportActionBar()`. `f(boolean)` is `setHomeButtonEnabled`, `c(boolean)` is `setDisplayHomeAsUpEnabled`, and `b(boolean)` is `setDisplayShowHomeEnabled`. `d(boolean)` is `setDisplayShowTitleEnabled` and `e(boolean)` is `setDisplayShowCustomEnabled`. Overloads need care. `ab.a(int)` is `setCustomView(int)`, while the no-argument `ab.a()` is `getCustomView()`. In the background helper the no-argument `e()` is `hide()`, not the boolean setter. On the fragment side, `f()` is `getSupportFragmentManager()`, `a()` is `beginTransaction()`, and `b(id, fragment)` is `replace`.

The commit calls are the subtle part. The background helper ends its chain with `.a()` and this helper ends with `.b()`, so they are different commit methods. The background one maps to `commit()`. I read the trailing `.b()` here as `commitAllowingStateLoss()`. Mapping both to `commit()` would look tidier, but it could change behaviour. A plain commit after the activity has saved its state throws, and this path presumably runs whenever the panel is shown. So I keep the state-loss variant, which preserves the current semantics.

I am choosing a straight rename rather than wrapping these calls in a helper or adapter layer. The goal is readability and building against the standard library, and every cryptic call has a direct public equivalent. The `NavigationHelper` interface's `install` signature must change to `AppCompatActivity` along with every implementation: this helper, `BackgroundNavigationHelper` and `NewsstandController`. Callers that pass an `ag` also need updating, and those still need a look. The ordering stays as it is: the toolbar null check, the custom view applied only when the title is non-empty, and `setDisplayShowCustomEnabled(true)` only after the title view is found.

One spot goes only halfway. The removal path in `onHide` gets the typed `FragmentTransaction` from `beginTransaction()`, but it still calls `action20Api.a(contentFragment)` and `action20Api.b()`. By analogy these are probably `remove` and a commit variant. However, `b()` on a transaction has just been read as `commitAllowingStateLoss`, and I want to confirm that before renaming them. Until it is settled, that block probably will not compile against the public `FragmentTransaction`, so it needs a follow-up.

Tests should pin down the behaviour that a rename could silently break. After `install`, the action bar should have the home button enabled, home-as-up disabled, show-home enabled and show-title disabled. With a non-empty title, the custom view should carry the header text colour and title, and show-custom should be enabled. With an empty title, no custom view should be set. Showing the panel after the activity has saved its state must not throw, and the content fragment should end up in `fullscreen_home_content`.